Some screens set the confirm listener on the device-find dialog under the name onConfirmListener. The dialog ignores that name today, so tapping confirm on those screens does nothing. The dialog should honor that name the way it already honors the other listener names.

The dialog keeps several public listener fields because screens name the same thing differently: callback, listenerConfirm and confirmListener. A resolver method returns callback when it is set. Otherwise it returns listenerConfirm, and falls back to confirmListener, which may be null. A screen that assigns onConfirmListener writes to a field that doesn't exist, so its listener never gets wired up. I'm adding onConfirmListener as one more public DialogListener and putting it last in the resolver chain, after confirmListener. That keeps the existing precedence for screens that already work. I'm adding a field rather than renaming callers, because the dialog already takes this approach to naming, and the other dialogs and adapters seem to be handling alias names the same way.

I'm moving the listenerConfirm check out of the ternary into a plain if check so the longer chain stays readable, and I'm updating the class comment to list the new name. If every field is null, the resolver still returns null, so callers that check for null behave as before. A test should show three things. When onConfirmListener is the only listener set, it is returned. When confirmListener or an earlier name is also set, that earlier one wins. When nothing is set, the result is null.